The editor's edit popup declares a throwaway ZActivity local every time it adds or removes its arrow instance from the scene. Nothing else uses that variable, and it clutters the code. Part of a wider cleanup of how menu code reaches the running activity, so the editor menus read consistently.

In the popup's constructor path, the code first sets mCorner and creates mArrowInstance with initToolInstance(4,1). It then assigns GameActivity.instance to a local typed as ZActivity, calls mScene.add2D on that local, and finally calls updateIdle(0). destroy() does the same after super.destroy(), calling mScene.remove. In both places the local is only an alias used once. I'll call GameActivity.instance.mScene directly. The same field is reached and no cast is involved, so behaviour stays the same. The existing comment about ordering still holds: mCorner and the arrow must be set before updateIdle reads them, and I'm keeping that order.

Alongside this, the other menus are moving to named dialog constants, clearer parameter and local names, and away from a stray field that shadows ZActivity in the file popup. This edit is only the local-variable part. Nothing functional changes. A smoke test should confirm the arrow appears when the popup opens and is gone from the scene after destroy().